RegionListResponse's serializer code leans on opaque helpers, p9.d_2 for the regions list and a cast to B0.a calling F, instead of the standard kotlinx.serialization API. It is hard to read and check. The serializer should read as plain kotlinx.serialization and keep its behaviour unchanged.

Today the serializers array holds one element serializer for the regions list. That element is built as p9.d_2 wrapping StringSerializer.INSTANCE with a trailing 0. In serialize, the encoder from beginStructure is cast to B0.a and its F method writes element 0. The names are unclear, and the cast ties the code to one encoder type rather than to the CompositeEncoder interface it already holds. The other model classes, such as FormSubmitResponseErrorEmbedded, TabItem and LayoutContent, are moving the same way: the list wrapper becomes ArrayListSerializer over the element serializer, and the element write becomes encodeSerializableElement.

I'll make the same two swaps here. The list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE), and the cast-and-F call becomes output.encodeSerializableElement with the same descriptor, index 0, serializer and value. The trailing 0 argument goes away. I'll probably treat it as a flag with no effect on the list form, but that needs a look. The array stays a single shared instance, so childSerializers, deserialize and serialize still agree. A test should round-trip a RegionListResponse with a few regions, and also an empty list. It should check that the JSON form matches what the current code produces.